The chat message providers no longer compile against the updated list-adapter base classes and the reworked user config. The item provider base now exposes the view type as a property and hands `convert` a typed message bean instead of `Any`. `UserConfig` no longer offers `instance.userId`. The question/truth-word provider (types 44, 55, 56) and its sibling providers need to build again. They must keep choosing layouts, icons, bubble backgrounds and outgoing request types exactly as they do now, so that question and truth-word cards render and answer the same way.

Right now `QaMessageProvider` overrides a `getItemViewType()` function that returns `itemType`. Several places branch on that call. The result layout swaps to the truth icons for 56, the option layout is chosen for 44 and the truth-word layout otherwise, only 44 sets the `qaLayout` bubble background, and 44 sends an `ImQuestionRequest` while other types take the truth-word path. The class is open, and the class comment says subclasses reuse this binding by overriding the view type. `convert` takes `data: Any` and casts it to `IMMsgBean`. The send path reads the user id through `UserConfig.instance.userId`. The updated adapter base probably declares `itemViewType` as an overridable property and types `convert` by the provider's item type. That leaves both the function override and the `Any` signature with nothing to override, and `UserConfig` now exposes `mUserId` directly.

I want to replace the function with an `itemViewType` property whose getter returns `itemType`. I'll switch every internal branch to read that property, because the lookups need to stay virtual. If I compared `itemType` directly, a subclass that overrides the view type would stop affecting layout choice and request type, and the class comment promises that it does. For the same reason I'll use a getter and not initialize the property once, so the value always follows whatever the subclass supplies. `convert` becomes `convert(helper, data: IMMsgBean)`. The existing cast is then redundant but harmless, and I'll leave it alone to keep this change mechanical. The user id becomes `UserConfig.mUserId`, and the comment that mentions `getItemViewType()` should name the property.

This can't land in isolation. `Question2MessageProvider`, `FunctionMsgProvider`, `SameCityProvider`, `RecallProvider` and `TipsProvider` need the same property-style override. The last three also move `getLayoutId()` to an overridden `layoutId`. Every provider's `convert`, including the direct `BaseItemProvider` subclasses, must take `IMMsgBean`, and those subclasses should declare `IMMsgBean` as the type parameter instead of `Any`/`Any?`. `FateAngelHolder` extends `TipsProvider`, so its `convert` changes too. Other callers of `UserConfig.instance` in the same module, such as the wish panel, need the new accessors. I still need to check any remaining subclasses of `QaMessageProvider` and confirm they override `itemViewType`.

A test should register the provider with a known `itemType` and check three things. Type 44 inflates the question layout, applies the side-specific bubble and builds an `ImQuestionRequest` carrying `UserConfig.mUserId`. Type 56 with an answer gets the truth icons. Another type with an answer keeps the default icons. A subclass overriding `itemViewType` should steer those same branches.